The code around the shopping cart and user preferences is cluttered with conversions and casts that do nothing. Prices already produced as floats are wrapped in Float.valueOf again. Counts already returned as ints are wrapped in Integer.valueOf. Values read from SharedPrefs are cast to String even though they already come back as strings, and `this` is cast to Context in navigation calls. This noise makes the long cart calls in the goods adapter and the many activity setup lines harder to read and review. Remove it everywhere without changing how anything behaves.

The adapter's add and remove paths hold the longest cluttered calls. When a product is added or removed, the code calls cartDb methods with long argument lists. In several places the price argument is written as Float.valueOf(new BigDecimal(...).floatValue()). floatValue() already yields a primitive float, so Float.valueOf only boxes it, and the boxed value is unboxed again at the call. Likewise, originCount is assigned from Integer.valueOf(cartDb.queryStandardCount(...)) or Integer.valueOf(cartDb.queryCartCount(...)), which boxes a number only to unbox it into an int local.

Dropping both wrappers keeps the same values. I want to confirm the return types rather than assume them. queryStandardCount is compared with == 0 in the surrounding if, so it returns a numeric type. If that type is int, or even Integer, assigning it straight to an int behaves the same. queryCartCount's return type I should check in the cart database class. If it happened to return a String, Integer.valueOf would be parsing it, and removing the call would no longer compile. The compiler will tell me, but I'll look first.

I am deliberately leaving the BigDecimal step alone. new BigDecimal(...).floatValue() could probably be simplified too, but what it does depends on what getPrice() and getPrice2() return, and touching it risks changing numeric results. That goes beyond a pure cleanup. The same goes for the existing inconsistency where some insertStandard and updateStandard calls pass specDialog.getPrice2() directly and another converts it through BigDecimal first. Harmonising those is a separate question. The decrement guard, originCount-1 >= 0, and the branch structure stay exactly as they are.

The same kind of noise appears across the activities and the order fragment. Lines like userId = (String) SharedPrefs.getLoginInfo(this).get("UsersId"), and the equivalent reads of "COUNTY_ID" and "CommunityId", cast results that are probably already typed as String. That would be the case if getLoginInfo, getCountyInfo and getCommunityInfo return a string-valued map. I'll verify their signatures. If any returns a raw or Object-valued map, the cast is doing real work and must stay. In the other order-submit activity, navigateTo((Context) this, ...) casts an activity that is already a Context, so that cast and the now-unused Context import can go. The explicit (String) null argument should stay, because it may be what picks the right navigateTo overload.

I'll apply this pattern consistently wherever it occurs: the order detail, red package, message edit, message center, password, address, payment and order commit screens, plus the order fragment. A half-cleaned codebase invites the same question on every review. Nothing here should alter runtime behaviour. The only theoretical difference, avoiding a short-lived boxed object, is not observable.

For verification, the main guarantee is that the project compiles with no new warnings and that the cart's behaviour is unchanged. A focused test for the goods adapter would pin down the following. Adding an unseen product without specs stores a row with flag "0" and count 1. Adding one with specs stores a parent row with flag "1" and count 0, plus a spec row with count 1. Adding again increments the existing count. Removing decrements it, but a plain item's count is never written below zero. Checking that the stored price equals the product's price as a float would confirm the conversion path still yields the same number. For the activities, checking that userId and countyId match what was saved in SharedPrefs is enough.